Tapping a sale in the sell report list, or any other path that picks a single report there, should open the reprint screen showing that sale. Today this flow does not work: it points at a list view, a view-model field and a container id that do not match what the layout and the reprint screen use. As a result, the reprint screen cannot show the chosen ticket for reprinting or sharing. The list should show the sales, and selecting one should open its reprint.

In SellReportObserver, the list branch takes the RecyclerView from `fragment.binding!!.rv`. It posts the tapped model to `fragment.viewModel.selectedReport` and then replaces `R.id.con` with SellReportReprintFragment. The single-report branch casts the value to SellReportTO and does the same post and replace. SellReportReprintFragment now observes `viewModel.activityItems` through a ViewStateHandler and has no observer on `selectedReport`. So whatever the sell report posts into `selectedReport` never reaches the reprint screen. The `rv` and `con` names probably do not match the generated binding and the activity's container either. I need to check that the sell report layout's list is `rvSellReport` and that the host container id is `fragment_container`.

I could add a `selectedReport` field and have the reprint screen read it. But the reprint fragment already consumes `activityItems`, so posting there keeps one channel. I keep `postValue` and the order of publish, then replace. The reprint fragment subscribes only after the transaction runs, and LiveData hands a new observer the latest value, so it should still get the report. Two edge cases stay as they are: `binding!!` throws if the view is gone, and a null fragment manager skips navigation. A test should cover both branches. Each should put the chosen SellReportTO in `activityItems`, and `fragment_container` should then hold a SellReportReprintFragment.